The base of the project services is harder to read than its content needs. Its comments are long, restate what the signatures already say, and drift from what callers rely on. The null callback is a bulky anonymous class, and the protected constructor adds nothing to an abstract class. The file should say the same things in less space and leave behaviour unchanged.

AProjectService is abstract. It holds the marker AServiceCommand, a NULL_CALLBACK written as an anonymous IServiceCallback whose handleError does nothing, a protected no-arg constructor, and the abstract run method with a long javadoc. The interface has a single method, handleError(String, int), so a lambda that ignores message and code expresses the same no-op. That probably means IServiceCallback is treated as a functional interface, which is worth a quick check if it ever gains another abstract method. The explicit constructor only restates what abstract already enforces, and subclasses calling super() implicitly still compile without it. The same trimming of javadoc is going on in sibling files such as IBuildDelegate and CommonProjectCorePlugin, so I keep the style consistent.

I fold the run javadoc into one @return line that keeps the key facts: the result, if any, and that it runs on the calling thread. The signature, including throws CoreException, stays as is. No behaviour changes. Existing service tests should still pass, along with any caller passing NULL_CALLBACK.